The application's `currentActivity` reference is never cleared when an activity is destroyed. It can keep pointing at a dead activity, which leaks it and lets later code act on a finished screen. The reference should stop pointing at an activity once that activity is destroyed.

Right now `IberostarApplication` sets `currentActivity` in `onActivityCreated` and, per its doc comment, on start and resume too. `onActivityDestroyed` is empty. After the last tracked activity finishes, the field still holds it. That keeps the whole activity alive, and anything reading `currentActivity` can get a destroyed instance.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance as `currentActivity`. I check with `===` and not equality. When activity B is created over A and A is then destroyed, `currentActivity` already points at B, and clearing it without the check would lose B. The field is presumably nullable already, but that needs a look. Callers may also assume it is non-null, so their null handling should be checked too. I'll update the doc comment to match. A test should cover both cases: destroying the tracked activity leaves the field null, and destroying an older, untracked activity leaves the current one in place.